Our feed flows call emit(Result.Success(...)) from inside try/catch blocks that catch Exception or Throwable. If the collector throws while handling a Success, for example in UI code, the repository's catch block catches that exception. It then logs a misleading network or local-parse failure and tries to emit a Failure into a flow that already failed downstream. Collector errors should reach the collector unchanged, and only real fetch, cache or parse failures should become Failure results.

In channelFeedListingFlow the remote branch fetches with api.getChannelFeedListing, caches the response and calls emit(Result.Success(apiResponse)), all inside one try. The local branch parses the cached JSON with Gson and emits Success inside its own try. emit suspends into the downstream collector, so anything the collector throws surfaces at that emit call. The catch (throwable: Throwable) on the remote side then maps it to an HTTP or generic Failure, and the local side turns it into Failure(false, 101, null). That breaks flow exception transparency: emitting after a downstream failure is illegal and probably hides the real error behind an IllegalStateException.

My fix is to make each try an expression that yields only the fetched or parsed value. I keep every failure emission in its catch and add return@flow there, so a failed attempt never goes on to emit Success. Success and its log line move after the try. I prefer this to wrapping the emit in its own try, or to rewriting the flows around the catch operator. It keeps today's Failure codes and branches the same and touches only the emit position. The cache insert stays inside the try, so an insert failure is still reported as a remote failure.

The same pattern is repeated in sectionFeedListingFlow, articleFeedListingFlow, NewsLiveTVRepository, homeFeedNetworkCall, AdvertisementRepository and probably other flows, so each needs the same treatment. One test should use a collector that throws on Success and check that the exact exception reaches the caller with no Failure emitted. Another should check that a failed fetch or parse emits exactly one Failure and no Success.